The handout screen still builds its group → sub-group → handout tree on the old standalone tree types and the old multi-type adapter. The shared tree row model, TreeItemData, and the other tree screens (exam chapters, my courses) are moving to the node model of BaseRecyclerViewAdapterHelper. Until this screen moves too, it will not compile against the new row model. Port it so it builds the same nested, expandable handout list on the shared node model. The empty header, paging, refresh and error handling, and the first/last child markers must all behave as they do today.

Today `MyHandout` builds its list as `TreeItem` objects. `buildTree` makes a level-1 `TreeItemData` per group. Under it go level-2 entries, which are sub-groups or direct handouts, and each sub-group gets level-3 handouts. A sub-group list, when present, wins over the group's own handout list. `markAllEdges`/`markEdges` then walk each node recursively. They mark the last child expanded and the first child selected. The result goes to a `MultiTypeAdapter` through `setItems`, and on a fresh load `setItems(null)` clears the list. That adapter also has an empty layout added as a header.

The need comes from the row model. `TreeItemData` now extends `BaseExpandNode` and holds `List<BaseNode>` children. It keeps `getChildren()` and adds `getChildNode()` as the override the node adapter reads. Every `List<TreeItem>` here, and every `TreeItemData` added to one, stops type-checking. So all the local lists in `buildTree`, the return type, and the `markEdges`/`markAllEdges` signatures become `BaseNode`. The `tree.TreeItem` import goes away.

Inside `markEdges` I could keep calling `getChildren()` by casting each node to `TreeItemData`. But the parameter is now a plain `BaseNode`, and `getChildNode()` is what the base type exposes and what the adapter itself walks. Using it keeps the recursion correct for any node and needs no extra cast. The existing casts stay where they already were, on the first and last child to set flags. `getChildNode()` is nullable, but `CollectionUtils.isNotEmpty` already guards that, so a leaf handout still ends the recursion. A single child still gets both marks, as it does now.

The adapter changes to the node-based one the other screens use, built with the same `HandoutClickCallback` and the same `addHeaderView(emptyLayout)`. `setItems` becomes `setList`. I am passing `null` on refresh, as the screen does today, so I should confirm that `setList(null)` clears the list rather than failing. The empty-result path is unchanged: an empty built list does not touch the adapter, so after a refresh only the header shows. `buildTree` still returns null for empty input. The `baseNodeList.size()` log relies on `getDatas` having been non-empty, as the comment already says.

Other renames come in with this move and need checking against their owners. The presenter's view callback I override is now `onSuccess` instead of `onDataLoaded`. The loading dialog is closed with `hide()` instead of `dismiss()`, which matches what `MyCourseFragment` does now. The recycler's completion call is `finishLoading()` instead of `refreshComplete()`. I apply these in `onSuccess`, `onError`, `onResult` and `onStatus` so that every exit path still closes the dialog and stops the spinner. I should check that the view interface, `LoadingDialog` and `ExtendRecyclerView` really expose those names. I should also check that the click callback's signature fits the new adapter's constructor.

For tests, I want to pin down the tree shape. That covers levels 1/2/3, sub-groups taking over from a group's handouts, the `setFirst(true)` flag on the first level-2 entry, and null beans and handouts being skipped. The edge marks matter too: after `markAllEdges`, the last child of each node is expanded and the first is selected, at every depth. `buildTree` must return null for null or empty input. A refresh must clear the adapter before the request, and a page whose entries all parse to null must leave the list as it was. Also, every callback path must close the dialog and end loading.